When I certify a signer whose certificate uses a weak key, such as a 1024-bit RSA key, the program hangs. Keytool prints a warning before asking whether to trust the certificate, so the program never answers and keytool waits forever. Also, the keystore password appears among keytool's command-line arguments, where other users can see it. Both need fixing, and exceptions should not wipe earlier status output.

Today the certificate import runs keytool through Runtime.exec, passing "-storepass" followed by the password as plain arguments. A loop then reads keytool's output and writes "yes" only when a line starts with "Trust this certificate?". For a weak key, keytool prints a warning first, so the question arrives on a line that starts with something else. The check never matches and no answer is sent. When the loop ends with loop below zero, which I take to mean it gave up, keytool is still alive and waiting. I'll match the question anywhere in the line with indexOf, and destroy the process when loop ends below zero so nothing waits forever. For the password, I'll switch to a ProcessBuilder, put the password in the child's environment as STOREPASS and pass "-storepass:env STOREPASS". That keeps the arguments free of the secret without needing an interactive prompt. Separately, the catch near the end sets statusTA to the exception text, which replaces whatever was there. Using prt is probably meant to append instead, though I should check what prt does.

The test should import a 1024-bit certificate under a timeout and expect "Certificate was added to keystore". It should also record keytool's arguments through the wrapper script and assert that the password never appears in them.